The single-bill payment contract is written against base types with unclear names and a PayableBill model, so it no longer fits the bill screen and its presenter, which work with BillPayment and the Mosby MVP library. It should compile and speak the same types.

Today PaymentView extends e_2 and PaymentPresenter extends d_2 of PaymentView, both with unclear names. showPaymentPrompt, showPaymentResult and payBill all take a PayableBill. BillActivity now builds on MvpActivity and passes bills.get(position), a BillPayment from the bill.model package, to payBill through getPresenter(). BillPaymentPresenter extends MvpBasePresenter and calls getView(). So the contract has to extend MvpView and MvpPresenter and take that BillPayment. Otherwise neither side compiles.

I could keep PayableBill and convert in the activity, but its list already holds the model the presenter fills. A conversion would only add a copy step. BillsContract moves the same way, and its old bills.model.BillPayment becomes BillPaymentResult. I must import the bill.model BillPayment, not a bills.model one. Callers of PayableBill probably still need a look.

A test should check two things. payBill with a BillPayment reaches showPaymentPrompt with the same object and position. On error, showPaymentResult runs before showError.